In the share-post screen, the field holding the DatabaseHelper is named activityHelper. That name suggests an activity utility rather than the database access object it really is. It should be renamed so it says what it holds, which makes the screen easier to read and maintain. Behaviour must not change.

Today Activity_SharePost declares a private DatabaseHelper field called activityHelper and sets it in the setup code, right after apiService is built from RetrofitProvider. The field's type and its name don't match. A reader who sees activityHelper next to fontHelper and messageHelper could easily think it wraps activity or navigation behaviour, when it really does database work. Renaming it to databaseHelper fixes that. This is a plain rename, not a wider refactor. I'm leaving the static apiService alone even though its comment notes that each new instance replaces the client shared by all instances, because that's a separate issue.

The field is private, so the rename stays inside this class. There is no other use of activityHelper in the file, so only the declaration and the assignment in the setup code need updating, or it won't compile. A clean build is the main check. No test has to pin down new behaviour because nothing should change at runtime.